The selection listener uses our own parameter-check helper from app.core.checks to null-check its callback before invoking it. We want this callback null check handled by the standard Kotlin runtime's intrinsic check, so the listener no longer depends on the in-house runtime-checks helper.

Right now onCheckedChanged reads the onSelectionChanged field into a local, calls RuntimeChecks.checkParameter on it with the name "$onSelectionChanged", and then invokes the function with the boxed checked state. The null check runs on every change, not once at construction. The only thing to change is which helper performs that check. Intrinsics.checkNotNullParameter takes the same value and name, so the label, the per-call timing and the invoke that follows all stay as they are. I'm not moving the check into the constructor, because that would change when a null is caught.

I swap the import of app.core.checks.RuntimeChecks for kotlin.jvm.internal.Intrinsics. The module probably needs the Kotlin stdlib on its classpath, and other callers of RuntimeChecks probably get the same swap, which is worth a search. One thing still needs a look: the exception type thrown for a null may differ from what RuntimeChecks throws. A test should toggle the button with a real callback and assert it receives the boolean. It should also check that a null onSelectionChanged fails on change, with a message that names "$onSelectionChanged".